The bicycle detail screen's navigation directions don't build against the navigation library in use. Their action id and arguments don't match what the library's directions interface expects. Opening the key-value and switch setting screens from bicycle detail should compile and pass the right action and arguments again.

Both directions classes, FromBicycleDetailToKeyValue and FromBicycleDetailToSwitch, implement NavDirections with Kotlin property overrides: `override val actionId` and `override val arguments` with a custom getter. The NavDirections version we build against probably declares plain getActionId() and getArguments() methods. Kotlin won't let a property override a Java method, so these overrides match nothing. I could move to a library version whose interface uses properties, but that is a much wider change. Turning the overrides into getActionId() and getArguments() functions is local, and it matches how the insurer directions get fixed alongside.

The bundle-building bodies stay as they are, including the check on the declared class and its noted throw when a type is neither Parcelable nor Serializable. Callers that read `.actionId` or `.arguments` need a look, probably only through the NavDirections type. The switch screen's args class must read "setting" and "bicycle" under the same keys this action writes. A test should check each action's id and that its bundle carries those keys.